In the timeline view, pressing the pointer starts the selection tool, but nothing happens until the pointer actually moves. A plain click therefore never selects anything, and tests have to fake a one-pixel drag to get a selection. A press on its own should already update the tool's drag at the press point, so a click behaves like a zero-length drag.

Today the press handler records a DragState at positionAt(p.getX()) and p.getY(), creates a SELECTION tool, and stops there. The only place that calls updateDrag and repaints is onDragMove. It runs only when the tool tracks drags, the primary button is pressed and there is an active track. So a press followed by a release without any move never reaches updateDrag, and the range selection stays untouched. That is why the ClipDetailViewTest helper moves one pixel before releasing.

I'll pull the body of the drag update into a small private dragTo(DoublePoint) helper inside the interaction. It keeps the tool, tracksDrag and active-track checks. I'll call it once right after the tool is created on press, and from onDragMove. onDragMove keeps the primary-button check for itself, because on press the button is pressed by definition. Repeating the updateDrag call inline would also work, but one helper keeps both paths in step. If there is no active track, or the tool doesn't track drags, the press still does nothing, as before. The test helper then becomes a plain press and release at the same point, which pins down that a click alone selects at that beat.